The hand-maintained Parcelable wrappers, including the one for RecognitionItemVo, depend on an identity-tracking helper imported from the `unnamed` package rather than on the one that ships with the Parceler runtime. This puts a second, private copy of identity tracking next to the library's own. The library version is already there and is what `ParcelWrapper` and `ParcelerRuntimeException` come from. The wrappers should use the Parceler library's own identity collection, with the same behaviour as today. Shared references should still come back as one instance, and reference loops should still be reported the same way.

In this Kotlin wrapper for RecognitionItemVo, `writeToParcel` and `createFromParcel` each start with a fresh `unnamed.IdentityMap`. `write` looks the object up with `getId` and writes only the id if it is not -1. Otherwise it writes the id from `assignId` and then the fields. `read` takes the leading int and checks `contains`. If `isInProgress` is true it throws the "instance loop" `ParcelerRuntimeException`, and if not it returns `get(id)`. For a new id it reserves a slot with `nextId` before building the object. That slot is reserved before the fields are read, so nested entries that point back to this item resolve to the same instance.

The problem is the dependency, not the logic. The Parceler runtime already provides `org.parceler.IdentityCollection` for exactly this purpose, and the `unnamed` helper duplicates it. Other wrappers call this one's static `read`/`write`, passing their own map along. So every wrapper has to switch together, or the type in those signatures will no longer match across classes. The other wrappers (PreviewItemVo, FileInfoVo, ProfileBundleModel and more) are being changed alongside this one.

The method names map directly. `getId` becomes `getKey` and `assignId` becomes `put`. `contains` becomes `containsKey` (FileInfoVo used `containsId`). `isInProgress` becomes `isReserved`, `nextId` becomes `reserve`, and `get` stays `get` (`getObject` in FileInfoVo). The code later in `read` that stores the finished instance under `nextId` probably calls the old helper too and still needs a look so it uses the library's call for that. I could instead keep `IdentityMap` as a thin adapter over `IdentityCollection`, which would avoid touching every wrapper. But that keeps the duplicate alive and hides which API is really in use, so I would rather rename the calls directly. The parameter keeps the name `identityMap` to keep the change small.

Some edge cases matter. The -1 sentinel for "not yet written" has to mean the same thing in `getKey`. The reserved state has to cover the window between `reserve` and the final store, or the loop detection changes. I should also confirm that `IdentityCollection`'s keys start from the same base as the old ids. The ids are written into the parcel, so the writer and reader have to agree. That holds as long as both sides use the same class. Once every wrapper has switched, the `unnamed.IdentityMap` class can probably be deleted, after checking that nothing else imports it.

A test should write a RecognitionItemVo to a Parcel and read it back, and check that every field comes through in order, including the nested ObjectInfoNameEntity entries and the AlbumType enum, null included. It should also parcel a graph in which one instance is referenced twice and assert that the two references come back as the same instance. A second test should confirm that a reference loop built through a constructor still produces the instance-loop `ParcelerRuntimeException`.